The Rx presenter base class refers to its disposable container through the unclear names o.c.v.a, a() and d(), which makes it hard to read and maintain. It should use the standard, readable RxJava types and calls, and behave the same: subscriptions end when the view detaches and work again after it re-attaches.

BasePresenterImplRx keeps a disposables field built with a(), imported from o.c.v.a. In onViewDetached it calls disposables.d() before calling super. Subclasses probably add their subscriptions to this field. The names tell a reader nothing, so I am switching to io.reactivex.disposables.CompositeDisposable. The same switch happens in the Store, the discovery widget, SearchFeedPresenter and the chat view, and the base class should match them.

The detach call becomes clear() rather than dispose(). A presenter can attach again after detaching. clear() disposes the current subscriptions but leaves the container usable. dispose() would make every later add dispose its subscription at once, so nothing would run after re-attach. The import changes too, and any subclass that calls the short forms, such as b() for add, still needs a look.

A test should check two things. First, subscriptions added before detach are disposed by onViewDetached. Second, after a second attach, a newly added subscription stays active.